The syllabus-and-important-questions chapter screen no longer builds against the project's current shared constants, helper and ad SDK. The other chapter-list screens are being moved onto the same names, and this one has to follow so they all pass the same extras to the PDF viewer and use the same download folders. There is also a real bug. When an interstitial ad is loaded but fails to show, tapping a chapter does nothing: no ad, no PDF, and the stale ad stays held. A tap should always end with the chapter open, whether or not the ad shows.

Right now the activity points at ad classes by short package paths and calls framework methods through names that say nothing: `b()` and `e()` on the full-screen callback, `n0()` with `t`, `r` and `s` on the action bar, `W()` on the Snackbar, and `j()` on the adapter. Why they have these forms is unclear. What matters is that they don't line up with the Google Mobile Ads and AndroidX APIs the project builds against. I'm replacing them with the real members: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and `notifyDataSetChanged()`. The imports move to the `com.google.android.gms.ads` packages.

The constants are the second half of the problem. The sibling screens are moving to one set of `AppConstants` keys, so here too the chapter title goes under `getFolderKey`, the item name under `getTitleKey`, "imp" under `getSourceKey`, and the three booleans under `getIsOfflineKey`, `getCanRestartKey` and `getCanOpenKey`. Both the chapter path and the directory use `getDirectoryPrefix`, the subject index is read with `EXTRA_INDEX`, and the ad gate is `isAdsEnabled`. Sharing goes through `Staticmethods.openpdfActvity` in place of the old helper. The adapter listener overrides become `onDownloaded` and `onDeleteClick`. I still need to check that `ChapterAdapter`'s interface declares exactly those names, and that `PdfActivity` reads the same keys, or the extras will arrive under keys nothing looks up. The premium branch keeps putting `false` under the restart key, which matches the default. I'm leaving that as it is.

The behaviour fix is in `onAdFailedToShowFullScreenContent`. Today it only checks its argument. When `show()` fails, neither dismissal nor showed fires, so the chapter never opens and `interstitialAd` keeps a reference that will fail again on the next tap. In both the open path and the share path I clear the held ad through `access$setInterstitialAd$p(..., null)`, then do what dismissal would have done: `openPdf$lambda$0` for a chapter, `openpdfActvity` for a share.

I considered doing the navigation right after `show()` and not in the callbacks, because that would cover every outcome. But it would open the PDF underneath the ad while the ad is still on screen, and it would change the existing dismissal flow that flips `adShown` and reloads. Handling the one missing callback is narrower. The failure handlers don't flip `adShown` and don't request a new ad. Once the held ad is null, the share path's else branch loads one on the next tap. I should confirm that the open path also starts a load when no ad is held, or chapters could stay ad-free for the rest of the session.

Edge cases: the dismissal and failure callbacks shouldn't both fire for one show, so the chapter should open only once, but a test should pin that down. The directory is still the prefix joined to the title with no separator, and the subject index still defaults to 0 when the extra is missing. The share path with `adsEnabled` false still shares right away and then sets it back to true.

Tests should check three things. A fake interstitial whose show fails must open the chapter exactly once and leave `interstitialAd` null, in both the open and share paths. The PDF intent must carry the expected values under each of the new keys. The downloaded-chapter file path must be built from `getDirectoryPrefix`, the chapter title and the file name.